The action controller's fire handling and its axis-alignment helper still use the old loadout and collider interfaces. The loadout now describes the held weapon through its current item, selected slot, current count and per-slot counts. The collider now keeps "is a unit in the way" apart from "is the step clear of walls". Until the controller follows both, it does not fit these classes. Firing, the out-of-ammo notice, the fallback from slot 4 to slot 2, and wall-aware sliding should all keep behaving as before on the new interfaces.

When the fire key is down, the controller reads the weapon id from `getWeapon().id` and the mode from `actionState`. It checks `getAmmo()`. After a shot in mode 1 or 2 it tests for zero ammo so it can post command 4. In mode 4, when `slots[2]` is empty, it calls `setMode(4)` and `selectSlot(2)`. I map each of these to the loadout's current vocabulary: `currentItem().eventCode` for the id, `selectedSlot` for the mode, `currentCount()` for ammo, `slotCounts[2]` for the slot check, and `clearSlot(4)` plus `select(2)` for the fallback. The comparisons stay exactly as they are: id 10 as the special weapon, states 1, 2 and 4, `> 0` before firing, `== 0` after a shot, and `<= 0` on slot 2. That way only the names change, not the behaviour.

`alignAxis` calls `findObstacleAt` twice. One call takes a sphere and returns something compared with null. The other takes a direction and returns a float array. That overload makes two different questions look like one. I switch to the collider's separate methods. `findCollidingActor` takes the sphere, and `clearStep` takes the direction vector from `getDirectionVector`. In `PlayerUnit`, `clearStep` returns the whole step when nothing in the wall grid is in the way and a zero vector otherwise. So the existing all-zero test still means "don't move", and I keep it rather than adding a separate wall check here. Any other implementers of the collider, and other callers of the old loadout accessors, still need a look.

A test should fire with id 10 and check that the first press only sets `waiting`. It should spend the last round in mode 1 and check that command 4 is posted. It should fire in mode 4 with slot 2 empty and check that the loadout ends up on slot 2. Finally it should check that `alignAxis` translates only when no actor collides and the clear step is non-zero, and does nothing when a wall blocks the step.